The ustrokepath operator no longer fits the reworked graphics state. It needs to start from an empty path, and it must give back exactly the same CTM after stroking under an optional matrix. It should only replace the current path with its stroke outline and leave the page unpainted. Today it may leave stray state or a wrong CTM behind.

Right now the operator calls save() on the graphics state before it interprets the user path. It reads the CTM through transform(). After strokePath() under savedTransform, it calls applyTransform(ctm). Then it calls context.endPaint(). These calls follow an older graphics-state interface, and GraphicsState2 is being rebuilt with getTransform, setTransform, getPath and newPath. Two parts are wrong in meaning too. If applyTransform concatenates, it combines the old CTM with the saved matrix instead of putting it back, so the user space shifts after every ustrokepath with a matrix. And ustrokepath paints nothing, so ending a paint is out of place.

I will clear the path with newPath() so the user path starts empty, the way ufill-style operators begin. I will read the CTM with getTransform() and restore it with setTransform(ctm), and drop endPaint. The branch with no savedTransform stays as it is. The nearby comment about saving the graphics state probably needs rewording, and the sibling operators get the same newPath edit. A test should check that the CTM after ustrokepath with a matrix equals the CTM before it, that the path is the outline only, and that the page is left unpainted.